In the update selection tree, a library or parent node can stay shown as grayed (partially selected) after all of its versions or children become selected, or after it is checked or unchecked directly. The gray state should always match the real selection so users can trust what the checkboxes show.

Today `setSelected(Library root, boolean b)` passes the state down the tree and then calls `fModel.setSelected(root, b)`, but it never touches the grayed flag. The code that recomputes a library from its versions, and the code that recomputes a parent from its children, only call `setGrayed(..., true)` when the count is below the total. Nothing ever sets grayed back to false. So once a node is partial, it stays gray even after `numSelected` reaches `numVersions` or `numChecked` reaches `numChildren`, or after an explicit check or uncheck.

The fix is to clear the flag in each place where selection is decided. `setSelected` can set `setGrayed(root, false)` after selecting the root, since a direct toggle makes the whole subtree uniform. The two recompute branches get an else that clears grayed when every item is selected. The branches where nothing is selected call `setSelected(..., false)`. I still need to check whether they leave grayed alone; if so, a node that drops from partial to empty could stay gray.

Tests should cover three cases: partial to full clears gray, a direct toggle clears gray, and a parent's state follows its children as they move between partial and full.